The investment form's price hint is built in a local string called `st4`, and the name says nothing about what it holds. The same kind of meaningless local names turn up in the views' header and footer drawing code. The hint text must stay exactly as it is, but the code should say what the string is, so later edits are easier to get right.

In InvestmentForm, the code picks one of two hint texts for `priceText`. If the investment's currency equals `parent.homeCurrency`, or the mode is "New", the hint omits the currency. Otherwise it names `this.inv.currency`. Both texts include `parent.priceDecimalPlaces`. Each branch declares its own `st4` and passes it to `setText`. The logic is fine; the problem is that `st4` hints at a numbered series of strings that isn't there. I'll rename it to `priceSt` in both branches.

I'm keeping the local variable and the branch structure rather than inlining the concatenation into `setText` or merging the branches with a ternary. That keeps the edit a rename and makes it easy to review next to the similar renames in InvestmentView and CategoryView. Each branch scopes its own variable, so there is no clash. The displayed strings don't change, so a test only needs to check that the hint text is unchanged in New mode, for a home-currency investment, and for a foreign-currency one.